The Product class dispatches on attribute type using bare numbers like 1, 2, 3, 4, 6, 7 and 8 in many switch statements and one if-check. Readers have to remember which number means text, literal, number, boolean, attribute set, product set or binary, and a wrong number would go unnoticed. I want these checks to use the named type identifiers the Attributes class already provides. That way the intent is obvious and the code stays tied to one definition. Behaviour must not change: every attribute type should load, read, update and display exactly as it does now.

Product decides how to handle an attribute by switching on att.getType().getId(). It does this in the loader that fills attributeValues and attributeValuesForDisplay from the result set, in the generic getter that builds a value object, in the large update method, and in the method that builds a display string for a top attribute. isAttributeDefinedWithBooleanTrue also compares the id against 4. All of these use integer literals, and the only comment listing their meanings is in the update method. It says 4 is boolean, 6 attribute set, 7 product set, 8 binary, and that 5 is accepted and ignored.

The fix is to use the type-id constants on Attributes: TEXT_TYPE_ID, LITERAL_TYPE_ID, NUMBER_TYPE_ID, BOOLEAN_TYPE_ID, ATTRIBUTESET_TYPE_ID, PRODUCTSET_TYPE_ID and BINARY_TYPE_ID. I could add private constants inside Product, but that would create a second copy of the mapping that can drift from the first. Attributes is where types are defined, so referencing it keeps a single source. This only works as case labels if those fields are compile-time constants, meaning static final primitives initialised with literals. I need to confirm that in Attributes before relying on it. If they are not, the switches will not compile.

I also need to check that each constant's value matches the literal it replaces: text 1, literal 2, number 3, boolean 4, attribute set 6, product set 7, binary 8. The mapping comes from the case bodies and the update comment. Text reads AV_TEXTVAL, number reads AV_NUMVAL, boolean is stored in AV_NUMVAL, and the later cases handle attribute sets, product sets and binaries. A mismatch would silently send a type into the wrong branch. Java does reject duplicate case labels, so two constants that collide would at least fail to compile.

Case 5 in the update method is a deliberate no-op. I will leave it as a literal unless Attributes turns out to have a named constant for that id. I am not going to invent one here. The switches keep their current bodies, fall-through and default handling; only the labels change. The comment describing the id mapping still makes sense next to the named labels, so I will keep it.

No other file needs to change, provided the constants exist with the right values. Callers of Product see no difference, because the ids coming from the type objects are the same numbers as before.

A test should pin down that behaviour is unchanged for every type. Load a product that has one attribute of each type and check the stored value and the display map entry. Read each value back through the generic getter. Update each type, including setting it to null, which the code treats as deletion for sets and binaries. Also check that isAttributeDefinedWithBooleanTrue returns true only for a boolean attribute set to true, and false for non-boolean types. A direct assertion that each Attributes constant equals its expected number would also catch any later renumbering.